The settings object for a structure item still uses generic drawing terms: numbered points, a label, and shaded/hidden/locked flags. The code that fills and reads it works in terms of atoms, residue names and secondary-structure annotations (helix, sheet and a range end), so every call site has to translate in its head. Point1 and point0 are even declared out of order. I want the public accessors to use the domain's terms, so callers read naturally and the two atom slots are not mixed up. Defaults stay the same: vectors and the label start unset, and the flags start off.

ItemSettings is a final class. It holds five Vector3D slots named point0 to point4, a String label, three booleans (shaded, hidden, locked) and an index set in the constructor. Each field except the index has a plain getter and setter. The names come from a drawing vocabulary, but the data describes atoms and annotations. The slot order is also confusing: point1 is declared and exposed before point0, which makes the pairing easy to get wrong.

I'll rename by position so meaning is kept. point1 becomes atomA, point0 becomes atomB, and point2, point3 and point4 become atom3, atom4 and atom5. The fields and their accessors change together. For the label and the three flags I'll keep the private field names and rename only the public methods. The label accessors become getResidueName and setResidueName. The flags get getAnnotationH with setHelix, getAnnotationS with setSheet, and getAnnotationA with setRangeEnd. These getter and setter pairs don't mirror each other. I'm matching the names the calling code probably expects, but why they differ is unclear, and each pair still reads and writes the same field. Renaming the boolean fields would add churn and no behavioural value, so I'm leaving them. The index accessor and the constructor don't change.

This breaks every caller of the old names, so I still need to look at each use of getPoint0/1 and setPoint0/1. Those two are the dangerous ones: point1 maps to atomA and point0 to atomB, and a careless edit could swap them without any compile error. The same goes for code that assumed the point names meant anything graphical. The ChemItem interface is being reshaped alongside this, with the drawing contract (including setHidden and setLocked) moving to Drawable. Any code that confused ItemSettings' flags with those methods needs a look too. The doc comment about points and the label staying null until set is still accurate.

A test should build an ItemSettings and check defaults. All five vectors and the residue name start null, and getAnnotationH, getAnnotationS and getAnnotationA start false. It should then round-trip each slot through its setter and getter with distinct values. That shows atomA and atomB don't cross, and that setHelix, setSheet and setRangeEnd each change only their own getter.